The order comment screen, where a user reviews the goods in one order, has fallen behind the shared login, request, response-code and base-activity APIs it builds on. Those APIs were renamed, and sibling screens are being moved over in the same pass. This screen still uses the old names, so it no longer builds. It should compile against the current APIs and behave exactly as before. Loading comments, saving a comment and attaching photos should each still route to their own result handling, and a failed load should still show the empty view.

Right now the activity gets the user's pin from the static `UserUtil.getPin()`. It sends its three requests through `RequestHelper.sendRequest`, using the tags 1034 for listByOrder, 1035 for save and 1036 for attach. Both `onResponse2` and `onError2` turn the echoed message back into an int with `ResponseCodeUtil.getCode` and switch on it. The frame the base class fills is exposed by overriding `getContentView()`. All four of these names have moved underneath the screen. The pin now comes from the `LoginHelper.getHelper()` instance, requests go through `RequestSender`, the code parser is `ResponseCodeUtil.parseInt`, and the base-activity hook is `getContainer()`. The sibling screens `CommentsGoodNewActivity`, `ProductCommentsActivity` and `OrderActivity` make the same moves, which tells me this is one coordinated rename and not a local choice.

I could keep a small local shim that maps the old names onto the new ones, but that would leave this screen as the only one speaking an outdated vocabulary. The simplest route is a direct rename at each call site. `sendRequest` keeps its argument shape, so every request keeps the same method name, params map, the `true` flag and its numeric tag. The `@Override` on `getContainer()` matters here. If the base class named the hook differently, compilation would fail loudly, and I would not get a silently unused method that leaves `fl_content` unwired.

The request tags are the edge case I care about most. The comments next to `onEnter`, `submitComment` and `uploadAttachment` explain that the tag comes back in the result message and decides the branch. 1034 loads the list, 1035 clears the row's photos and reloads, and 1036 reloads without clearing. So `parseInt` has to give back the same integer `getCode` did for the same message. I still need to check how it treats a missing or non-numeric message, since that decides whether an unknown reply falls into the default case the same way it used to. The pin is another point to check. `LoginHelper.getHelper().getPin()` probably returns the same value for a logged-in user, but I still need to confirm what it returns when nobody is logged in compared with the old static call.

Apart from the sibling activities, any other caller of the old names has to move too. That includes whatever else overrides the base-activity hook or calls `RequestHelper`, `UserUtil` or `getCode`. The imports in this file change from `UserUtil` to `LoginHelper` and from `RequestHelper` to `RequestSender`. The body of each switch stays as it is.

A test should pin down the routing. A result whose message carries 1034 fills the list, 1035 clears photos and reloads, and 1036 reloads and keeps them. On error, only 1034 shows the empty view, and failed saves or attaches leave the screen alone. A check that the content frame is `fl_content` and that the pin param is filled in from the login helper would round it out.